The compare-pattern check task talks to the lock-pattern library through unclear names: it extends a base class called f_2, reads the stored pattern through a_2.b_2.b, and hashes the drawn pattern through widget.a_2.b. Nobody can tell what these do without digging into the library. The check should read clearly, with each call saying what it does, and its matching behaviour must stay exactly the same.

Today LockPatternCheckTask extends haibison.android.lockpattern.a.f_2. For a compare action it takes the expected pattern from the intent's EXTRA_PATTERN, or from the stored settings when that extra is null. If activity.patternStore is set, it compares the drawn list with patternStore.b(). Otherwise it compares the expected chars with the drawn pattern's hash from widget.a_2.b. The logic is fine; only the names are unreadable. I'll point the task at the library's descriptive names: LoadingView as the base class, AlpSettings.Security.getPattern for the stored pattern, and LockPatternUtils.patternToSha1 for the hash. I'll leave the control flow and the patternStore branch alone.

The other tasks that share this base class and these helpers have to move in the same step, so no stray calls to the old names are left behind. That means PatternUnlockTask, LockPatternRecordTask, LockPatternConfirmTask, the overlay's fields and settings reads, and both HomeFragment copies. patternStore's b() stays opaque, and that still needs a look. A test should pin down three cases: a matching pattern returns true, a wrong one returns false, and with no extra and no stored pattern the compare branch doesn't return a match.